The timeline's "create item" card (layout adapter_item_timeline_create_item) does not work with the binding class it inflates. Its holder, TimelineItemViewHolder3, uses names that the binding class does not provide: the header avatar, first name and nickname, the poll and kudos buttons, and the four action labels (text, file, poll, kudos). As a result the card cannot show the user's avatar or name, and its labels cannot be driven from LiveData. The card should bind these pieces under the names the holder uses, so that it shows the user and its labels update when their values change.

CardListBinding currently exposes generic fields: includedHeader (with avatarImage, nameText and statusText), contentLayout, footerLayout, and four LiveData slots named nameLiveData, detailLiveData, infoLiveData and extraLiveData. TimelineItemViewHolder3 reaches for binding.groupAvatar, firstNameTv, nicknameTv, timelinePollsButton, kudosButton and the timeline label properties. None of these exist, so the holder cannot resolve them. I could rename the fields, but other layouts probably share this binding under the current names. Instead I will add Kotlin-visible getters such as getGroupAvatar() and getFirstNameTv(), plus getter/setter pairs for the labels. These map the holder's names onto the existing views, and Kotlin's property syntax picks them up without touching anything else.

The label setters must behave like generated setters, not just store a value. Each one calls updateLiveDataRegistration with the field id of the slot it backs, assigns the field, and calls invalidateAll so the next binding pass reads the new value. The text label uses 2 (extraLiveData), the file label 0 (detailLiveData), the poll label 3 (nameLiveData) and the kudos label 1 (infoLiveData). I still need to confirm that these ids match what the binding's change handling and executeBindings use for each slot. A wrong id would observe one LiveData but refresh another. Passing null should simply drop the registration and clear the slot.

A few other things need to change alongside. AvatarImageLoader needs loadGroupImage, which shows the avatar from its URL, or the first letter of the name when there is none. The holder's bind takes a nullable ListItem, and the observer casts the emitted value to User before reading avatarUrl. A test should check that each getter returns the same view instance as the underlying header or layout field. It should also check that setting a label and then emitting a value refreshes the right view, and that replacing a label stops the old LiveData from driving updates.